Store list rows show stale content after scrolling. A row without a flag can still show another item's flag badge. A normal item landing in a row that was last used for an ad stays hidden, with the ad area showing instead. Each row should match its own data.

The store list adapter sets views to visible or gone in one direction only. The branch that fills itemStoreLabelComicFlagText, and probably makes itemStoreLabelComicFlagLayout visible, has no else, so the flag layout is never hidden when an item skips that branch. Likewise, any non-zero ad_type hides itemStoreLayout and shows adViewLayout, but the ad_type == 0 path never undoes that. Because RecyclerView reuses holders, whatever the last item set carries over to the next one.

I could reset every visibility at the top of onHolder, or give ads their own view type. The smallest change that matches how the code is written is to make each branch set both states itself: hide the flag layout in a new else, and in the ad_type == 0 path show itemStoreLayout and hide adViewLayout. The row container in PublicMainAdapter has the same problem and gets the same explicit reset. A test should bind an ad item and then a normal item to one holder, and a flagged item and then an unflagged one, and check which views are visible after each bind.